The request builders name their XML string `devicelist`, even when the request is about group configuration or login. The names mislead anyone reading or maintaining the code. Local names should say what they hold, with the generated request XML left exactly as it is.

In ConfigmygroupReq, the method that builds the configmygroup request assembles the XML into a local called `devicelist` and returns it. That name was probably copied from a device-list request, and it says nothing about what this string is: the full command XML, with the timestamp, the Base64 auth, the escaped groupname and the ipcamids block. ImeiloginReq has the same copied name, so I'm renaming the local in both to `commandXml`. The name fits every request type and doesn't need inventing a new one per class.

This is a pure rename of a method-local variable. No signature, field or output changes. The concatenation order and the content, including "null" for a null groupname, stay identical. The related cleanups in the handlers and in HttpClient are of the same kind. A test should check that the generated XML is unchanged for fixed inputs, apart from the timestamp.